Several tests build the same WorldGuard "home" region inline: a cuboid from -10 0 -10 to 10 100 10 with one owner, added to the player's world. The copy-paste clutters the tests and invites drift. Tests should set up that region through one shared helper.

Right now RegionAndLimitTest and StatsAndLogTest each spell out the same four steps. They construct a WorldGuard.ProtectedRegion named "home" with BlockVector3 corners -10 0 -10 and 10 100 10, add an owner UUID, and register it on the player's world through WorldGuard.getInstance(). The only thing that changes between them is the owner. RegionAndLimitTest uses Alex's offline UUID and keeps the returned region, while StatsAndLogTest uses Steve's and ignores it. I want this in one place, so I'll put a static home(Player near, UUID owner) on the abstract ServerTest base, next to helpers like all and hold. Taking the owner as a UUID covers both the offline-player case and the self-owned case. Returning the region lets callers that inspect it keep working.

Once the helper exists, the BlockVector3 import is no longer needed in RegionAndLimitTest. It still needs WorldGuard for the local's type. StatsAndLogTest drops both imports. ServerTest gains both. Other tests that build the same region probably exist too and still need a look. The existing tests should behave the same, since the corners, name and owner all stay the same.